In the location picker, the suggestion list gets out of sync with what is typed. Clearing the search box leaves the old suggestion rows on screen. Later results may not refresh rows already showing. The list should always match the current input and its latest results.

Right now, when the text becomes empty, afterTextChanged clears poiSearchInfos but never tells the adapter, so the ListView keeps drawing the stale rows over an empty backing list. That is also a risk for an inconsistent-state error when the list scrolls. In the result handler, the adapter is created lazily and only set on searchPois when poiSearchInfos is non-empty. Once it is attached, later results change the same list object but nothing calls notifyDataSetChanged, so the rows on screen are probably not refreshed.

The fix is to notify the adapter in both places. On empty input I guard with a null check, because the adapter may not exist yet if no result has arrived. In the result path the adapter is guaranteed non-null by that point, so I notify unconditionally before the size check. A test should clear the field after results appear and expect zero rows, then type again and expect the new suggestions in place of the old ones.